In the DichiarazioniContent composable, the vertical alignment shared by the title row and the two checkbox rows sits in a local called alignment2. The name reads like a leftover and does not say what the value is for. It makes the layout harder to follow next to the column's own alignment. The name should say plainly that it is the rows' alignment, with no change in behaviour.

Inside the main Column, which spaces its children by 8.dp, the function defines an Arrangement.Start and an Alignment.CenterVertically. It passes both to the three Rows: the title row with fillMaxWidth, and the two checkbox rows padded by 8.dp. The vertical alignment is called alignment2 only because the column's parameter is already named alignment. The suffix hides its purpose and invites confusion with that column value. I'll rename it rowAlignment, which says what it is for and avoids clashing with alignment.

It is a pure rename of a local. I keep it a single shared val instead of inlining Alignment.CenterVertically at each Row, so that the three rows clearly use the same alignment. All three uses have to change together, or the build breaks. The other locals, m and m2 among them, also have weak names, but I'm leaving them alone to keep this narrow. Related renames of unclear locals in the other fragments go alongside. There is no new behaviour to test. A compile and a glance at the screen will confirm the rows still centre their contents vertically.